The rewarded video CTA info view shortens the app title and developer name with a helper called `d2.a`, whose name says nothing about its purpose. Readers have to look it up to see that it truncates text for the compact layout. The call sites should use a descriptively named string utility so the code reads clearly, with the same truncation limits and displayed text as today.

Right now `RewardedVideoCtaInfoView` passes the app title through `d2.a(..., 8)` and the developer name through `d2.a(..., 15)` before putting them into the title `TextView` and the developer string resource. The comment already describes these as length limits that keep long names from overflowing. The helper's name is unclear, so the intent lives only in that comment. I'm moving to `StringUtils.truncate` in `com.youdao.sdk.other` and updating the import and the comment to match. The same cleanup is happening elsewhere, for example `VideoBroadcaster.broadcast` becoming `sendAction` in the player view.

This has to be a pure rename. The limits stay at 8 and 15, and the way the result is formatted into `youdao_adsdk_download_app_developer` stays the same. I still need to check every other caller of the old helper across the project so nothing is left pointing at `d2`. A test should pin down the truncation behaviour at those two limits: a null input, a string shorter than the limit, one exactly at the limit, and one just over it. Whatever ellipsis or suffix the helper adds today must stay unchanged.